The fragments still cast every `findViewById` result to its widget type, for example `(TextView) rootView.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. With a current SDK these casts are redundant and produce redundant-cast lint warnings. They also clutter the view-setup code in the home screen, settings, result, game board, device list and win/loss screens. The wanted outcome is the same view lookups, with the same ids, the same variables and the same behaviour, written without the explicit casts. The result should be a cleaner build and code that is easier to read.

In `HomeFragment`, the settings dialog looks up `dialog_container`, `button_container` and `dialog_title` with explicit `(LinearLayout)` and `(TextView)` casts. `onCreateView` does the same for `volumeButton`, `scoreView` and `btStatusButton`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing beyond noise and lint warnings. The plan is to drop them and leave the declared types as they are, so the views and how they are used stay exactly the same.

I apply the same cleanup everywhere the pattern appears: `GameSettingsFragment`, `ResultFragment`, `GameBoardFragment`, `DeviceListFragment`, `WinLossFragment`, and probably a few other classes. One case needs care. In `GameBoardFragment`, `setCategoryImage(rootView.findViewById(...))` passes the result directly as an argument, so inference depends on the parameter type. That is fine as long as `setCategoryImage` takes a single `ImageView` and has no overload that would make the call ambiguous, and I still need to confirm it has none. The cast on `inflater.inflate(...)` is a different matter, because `inflate` is not generic, so that cast stays. I keep `findViewById` calls that only attach click listeners untouched, since they never needed a cast.

One behaviour does shift slightly. A type mismatch between a layout and the declared variable now fails at the assignment's implicit cast rather than at an explicit one. The outcome is the same `ClassCastException` either way. This relies on the compile SDK being new enough for the generic signature, which I need to check in the build configuration. There is no logic to unit-test. The meaningful checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views at runtime.